The serializer for UploadImeiScreenRoute has no serialize or deserialize methods yet. That leaves the route unable to be encoded into, or rebuilt from, a navigation argument. It should round-trip its order number, customer id and type, the same way the other order routes in this package do.

Today UploadImeiScreenRouteSerializer implements GeneratedSerializer and sets up INSTANCE and a stable tag. It has no serialize or deserialize override, so the route can't be written or read back. The sibling route serializers (return success, swap success, swap detail, detail, return detail, select installment) are getting the same treatment. I'll use the shared RouteCodec helper rather than writing encoder and decoder element loops by hand, which keeps every route consistent. RouteCodec.encode gets the encoder, this serializer (for its descriptor) and the fields orderNumber, cusId and type, in declaration order. RouteCodec.decode gets defaults of null, null and 0, and the result goes to the (String, String, Integer) constructor.

The order of the fields has to match the descriptor's elements. I should check that. Since GeneratedSerializer is raw here, serialize takes an Object and casts it. The main edge case is a missing type element, which falls back to 0, and null strings should come back as null. A test should round-trip a route with all fields set, and with only the strings, and check that type defaults to 0.